When a second Activity starts in the same process, the hall screens lose their shared pictures. The midlet's image fields and the digit bitmaps are loaded only once per process, so a new midlet instance never gets them. Each Activity should get its own pictures.

Loader.prepare() guards on a static boolean. After the first successful load it returns at once for the rest of the process. The images, though, go into fields on the midlet (slotFocusImage and the others). When a new Activity brings up a new GameMIDletBase instance, those fields stay empty because the flag is already set. In tests, where each ActivityController builds a fresh midlet, later screens probably draw without their pictures. GameConfig.digits is static, so it would keep the old bitmaps. Those bitmaps were decoded against the earlier midlet, not the current one.

I'll drop the flag and instead remember which midlet the pictures were loaded for. The early return then happens when the instance is null or is the same as the remembered one. The null check moves first. I record the midlet only after the whole load finishes, as the flag was set at the end before. Clearing the flag on Activity destroy would be the other way, but it depends on lifecycle hooks, while comparing the instance covers every case directly. Keeping a static reference does hold the last midlet alive, but that is one object and it is replaced when the next one loads.

A test should start two Activities one after the other and check that the second midlet's image fields are non-null and that the hall draws them. It should also check that a second call for the same midlet does not reload.